The lesson list crashes while sorting if the server returns statistics for a lesson that is not in the local course store. The lookup returns null, and dereferencing it throws. Such lessons should sort after the known ones and should not break the screen.

The comparator in LessonListActivity looks up both lessons through Course.current.getLesson with the each-DB manager, then compares their getSeqNum values in ascending order. Nothing checks the lookup result. If a LessonStatis refers to a lesson id that is missing locally, getLesson probably returns null, and the getSeqNum call throws a NullPointerException inside Collections.sort. That takes the whole list down with it. I plan to handle null inside the comparator rather than filter the list first, because the list still has to show every entry from the response, and the comment already describes the sort order I need to extend.

When either lookup is null, I return the difference of two 0/1 flags. A missing lesson compares greater than a present one, and two missing lessons compare as equal. That keeps the ordering consistent, so Collections.sort does not complain, and because the sort is stable, missing lessons keep their response order at the end. A test should mix known and unknown ids and check two things: known lessons come first in seqNum order, and unknown lessons follow in their original order.